When the Android activity is destroyed without the game quitting on its own (the system kills it, or the user backs out), the game's normal exit path never runs. Progress and resources may not be saved or freed as they are on a regular quit. Destroying the activity should leave the game in the same state a normal exit does.

Right now onDestroy removes the loop callback, stops the ad layout and, when App.getInstance() is still our app, calls App.shutdown(). The game's own exit goes through the inner App.stop(), which only calls finish(). Its saving and cleanup probably live in the game-side stop logic that the other files touch. Destruction triggered by the system or the back key skips that logic entirely. So onDestroy should run app.stop() itself, but only when the game hasn't already left that way. Otherwise a normal quit would run the exit path twice: once from the game, then again from onDestroy after finish().

To track that, I record in a stopped field that App.stop() has run, and check it in onDestroy before shutting down. app.stop() still calls finish() while the activity is being destroyed, which should be harmless. The call has to come before App.shutdown() so the game saves while its state still exists. A test should destroy the activity without a game exit and check that saving happens. It should also check that a normal game exit runs the stop logic exactly once.